Nothing checks the whiteboard's full-screen toggle in a one-to-many classroom. Entering full screen from the default whiteboard's page bar should hide the room's action bar, and pressing the same control again should bring it back. A test should guard this behaviour against regressions.

The classroom tests already cover entering a room and documents arriving, through `enter` and `documentsArrive`, and `idle()` flushes pending work. They do not cover the full-screen button on the whiteboard. That button is `iv_full` on the `mPagesView` of the default `CustomWhiteView`, which I can reach through `MultiWhiteboardManager.getInstance().whiteboards.get("default")`. I probably want to drive the real button rather than call a toggle method on the activity, so the test exercises the click wiring from the whiteboard view up to the activity.

The test enters room "654321" as a teacher with password "teach456", waits for documents, clicks the button and idles. It then asserts that `whiteboardFullScreen` is true and that `actionBar` is GONE. A second click must restore the action bar to VISIBLE, which pins down that the control is a true toggle and not one-way. Both `whiteboardFullScreen` and `actionBar` need to be reachable from the test; I still need to check that they are.